Several settings screens and fragments refer to the screen-rotation option type through the name `Constants$ScreenRotationOption`. That is not a normal Java reference to a nested type, and it does not match how the rest of the code reaches that type. These references should use the usual nested-type form so the code reads consistently and keeps compiling.

In SettingsSiteActivity, the `onScreenRotationChanged` override takes a `Constants$ScreenRotationOption`, and that name is imported from `zentalio.kajabiapp.misc` as if it were a top-level class. The `$` form is the binary name of a nested class. Java source should name the type `Constants.ScreenRotationOption`. My fix is to import `Constants` and write the parameter type as `Constants.ScreenRotationOption`. I prefer that to importing the nested type directly because it keeps the enclosing class visible at each use site. The method body stays empty, so behaviour does not change.

The same pattern appears elsewhere. SettingsSiteNotificationsActivity, SettingsActivity, DrillDownFeedPostFragment, PushNotificationPostFragment and BaseZentalioFragment (where it is passed as `.Portrait` to `showFullscreen`) need the same edit. The override signatures must still match the parent method, so the declaration in the base class probably needs a look as well. SettingsSiteNotificationsActivity also imports `Constants$PushNotificationTypes` in the same form. That one stays as it is for now. The best check is a clean compile, with the overrides still binding.